The ZomatoPay V3 cart test checks only that the pay button sits fully on screen. It does not check its horizontal layout. A regression could push "Bill total" or "Proceed to pay" against the screen edges unnoticed. The test should require both to keep the standard base spacing from the sides.

At present the test reads `fragment.binding.cartButton`, takes its window location, and asserts that its bottom fits within `decorView.height`. Nothing covers the horizontal insets of what is inside the button. The button's first child is probably a row that holds the "Bill total" block on the left and the "Proceed to pay" label on the right. The spacing between each of those and the screen edges is what users see. A margin or padding change on any parent could quietly eat or double that inset, and the vertical check would still pass.

I'll extend this same test and not write a new one, since it already has the laid-out button. I take `button.getChildAt(0)` as a ViewGroup. I read the left x of its first child, and the right edge of its second child as its x plus its width. Then I compare the left x and `decorView.width` minus that right edge against `R.dimen.sushi_spacing_base` resolved in pixels. Asserting both values as one list makes a failure report both insets together. The test depends on child order, which probably needs a look in the layout.